The ad SDK's shared helper class has opaque single-letter names: the class is `n_2` and its methods are `a`, `b`, `c`, `d`, `h`, `i` and `j`. Call sites such as the interstitial mediation adapter's network check cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

The helper in `com.facebook.appevents` holds static utilities: dp/px conversion, an empty-string test, user-agent lookup, debug and error logging, and a check that the active network is connected. In this interstitial adapter, `n_2.i(activity)` guards both the load path and the show path. When it returns false, the adapter throws `AdError2("Privonia", 1001)`. Nothing at the call site says this is a connectivity test. I'll rename the class to `SdkUtils` and each method after what it does, for example `i` becomes `isNetworkConnected`, `b` becomes `pxToDp` and `h` becomes `logDebug`. A thin wrapper around the old names would leave two names for everything, so a straight rename is better.

Because this is a rename only, every caller must be updated in the same step. That includes the Java banner and MRAID code and the Kotlin camera callbacks, which use fully qualified names. It also includes the comment in `BannerRefreshTask` that mentions `n_2.i`. I still need to search for any remaining reference to the old names. No logic changes, so existing tests should simply pass. The things worth pinning down are that the 1001 error still fires when the network is offline, and that the 10511 check still runs before it on the show path.